Tests sign in and pay for products through several different helpers in different test packages. My-digital, clone, generate and unlock tests each reach for their own. I want one shared place to log in a test account and record a paid order, so every test sets up accounts the same way.

MyDigitalTest signs in with CloneSession.login("13900000041"), then records a paid month card with CloneSession.buy(2L, 1, 1001L): product 2, digital human 1, figure 1001. Other tests do the same job differently. Some use Session.ownDigitalHuman. Clone tests use CloneSession.buyCredits. So a digital-human test depends on a helper in the clone test package, and credits are a special method rather than just another product. I am moving login and purchase into one top-level test helper in com.soltevik.bkgc. It takes a product id, an optional digital human id and an optional figure id, so credits become buy(12L, null, null). I am keeping CloneSession.toast(), because reading toasts has nothing to do with accounts. Whether anything else still calls CloneSession.login or buy needs a check before I drop them.

In this test the call sites change and nothing else. The fresh account must still start with no figures, so the empty state "你还没有专属IP，快去解锁吧" still shows. After the purchase, the adapter must show exactly one item and errorLayout must be GONE. That only works if the new buy lands on the server the way the old one did. The test needs to pin both states, before and after the purchase.